The generated data binding classes, including the indexed item binding that backs the chapter-topic rows, don't line up with the androidx data binding library. They refer to a component type, an included-layouts type and base-class methods by short, unclear names the library doesn't provide. They also lack two overrides the base class requires. As a result these classes don't build, and the screens that inflate them can't run. Each binding class should compile against the real `ViewDataBinding` API and keep its current behaviour: the subtitle text still follows the bound label.

Right now `IndexedItemBindingImpl` extends `SyllabusChapterTopicBinding` but talks to its base through names whose meaning is unclear. Its constructors take an `androidx.databinding.f_2` and pass the root through `O(...)` with a count of 7. The constructor finishes with `U(root)` and `L()`. The overrides are named `J()`, `L()` and `o()`. The label setter calls `super.R()`, and the subtitle is set through `c0.c_2.b(...)`. None of these match what `ViewDataBinding` exposes. The class also never overrides `setVariable` or `onFieldChange`, which the base declares abstract. Until those names are resolved the class can't compile.

The shapes of the calls make the mapping fairly clear. `O` is called with the component, the root, the view count, `includes` and `viewIds`, which is `mapBindings`. `U(root)` tags the root, so it maps to `setRootTag`. `J` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `L` resets the dirty flags and then calls `R`, so `L` is `invalidateAll` and `R` is `requestRebind`. `o` reads and applies the dirty flags, so it is `executeBindings`. The two-argument call that puts `label` on a TextView maps to `TextViewBindingAdapter.setText`. The field and parameter types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'm keeping the overrides under the library's real names rather than adding local aliases, because only real overrides get called by the framework's rebind scheduling. For the two missing abstract methods I'm adding minimal overrides. `onFieldChange` returns false because this binding observes no fields. `setVariable` doesn't yet route a variable id to the label setter, and that routing probably deserves a follow-up look.

The flag logic stays as it is. `invalidateAll` sets `0x2L`, the label setter sets `0x1L` and notifies property 13, and `executeBindings` updates the subtitle only when `dirtyFlags & 0x3L` is non-zero. The same renaming has to happen in the sibling binding classes (baby info, empty state, week calendar, home and the rest), which share these patterns. Each of them gets the same two overrides. Base classes such as `SyllabusChapterTopicBinding` probably need a check for matching references too.

A test should inflate the layout and create the binding. It should then check that `hasPendingBindings` is true after construction. After setting a label and running the pending bindings, `subtitleText` should show that label. With nothing else pending, `hasPendingBindings` should no longer report pending work.